Downloads started from the web view get bad file names. When the server's Content-Disposition header quotes the filename or follows it with more parameters, the saved name carries quotes and trailing text. Separately, a pending load timeout can still fire after the view is torn down. Both need fixing.

In the download listener, the name comes from everything after "filename=" in contentDisposition. A header like attachment; filename="app.apk"; size=123 therefore yields a name with the quotes and the "; size=123" tail. That string is probably not a valid or expected file name. I will keep only the text up to the first semicolon, strip double quotes and trim whitespace. I am not pulling in a full header parser, because the existing indexOf approach is already in place and this narrow cleanup covers the common forms. Encoded filename* values still need a look. CommonWebViewActivity builds apkName the same way, so it needs the identical fix.

In the teardown method, mainHandler and timeoutRunnable are set to null, but the runnable is never removed from the handler. A pending timeout can therefore still run on a destroyed view. I will call removeCallbacks first, guarded for null. Tests should cover quoted, unquoted and multi-parameter headers, and check that no timeout fires after teardown.